The tutorial's help dialog step no longer fits ConfirmDialog. The dialog now takes its view holder through `views` and its layout file through `pageConfigPath`. The old layout and path fields are gone, so the step no longer builds. It should show the per-level help page again, with its confirm button wired up.

Right now HelpDialogStep checks that the level's help file exists. It then builds a ConfirmDialog by setting a `layout` field to a HelpLayout and an `xmlPath` field to "ui/help/help_" plus the level plus ".xml", and shows it with ActorUtils.showDialog. ConfirmDialog no longer has those fields. It reads its layout file from `pageConfigPath`, and its `views` field is now a ViewsD0. It has no default, and initUI writes the confirm button into it as `textImageButton1`. If `views` were left unset, initUI would probably fail on a null holder, so it must be assigned before build.

So I assign a new ViewsD0 to `views` and give the same help path to `pageConfigPath`. I also replace the HelpLayout import with ViewsD0. The existence check, the show call and the close callback stay as they are. A test should open the help step for a level that has a help file. It should check that the dialog builds, that the confirm button is bound, and that confirming or closing runs the close callback.